The in-app update has two faults. First, the installer opens whenever any download-complete broadcast arrives. That includes a download that failed and downloads other than the update, so users can be offered a missing or broken APK. Second, the "newer version" check compares versions wrongly. For example, 0.1.1 is treated as newer than an installed 1.1, and 1.1.0 is treated as newer than 1.1. Install should be offered only once the update's own download has succeeded. Versions should be compared part by part, with a missing third part counting as 0, so users are prompted only for genuinely newer releases.

The download-complete receiver in MainActivity checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then stops the progress poll, restores the upgrade button and launches the install intent. It never reads EXTRA_DOWNLOAD_ID and never asks DownloadManager how the download ended. The UpdateTest cases encode this behaviour: they send a bare ACTION_DOWNLOAD_COMPLETE intent with no id and expect an install.

The version check has a different cause. parseVersion starts from the string "0", appends each part's digits, parses the result as a float and multiplies three-part versions by ten. An installed 1.1 becomes 11 and 0.1.1 becomes 110, so an older release looks newer. The existing test documents exactly this, asserting that 0.1.1 is offered. 1.1.0 becomes 1100 and is offered even though it equals 1.1. Multi-digit parts blur into each other because digits are simply run together.

For the receiver, I'll have it query downloadManager filtered by downloadId and read COLUMN_STATUS. It returns early unless the status is STATUS_SUCCESSFUL and the intent's EXTRA_DOWNLOAD_ID matches downloadId. It must close the cursor and cope with a null cursor or an empty one. I could skip the query and check only the id, but a failed download also fires the broadcast, so the status check is what actually protects the user.

For versions, I'll keep parseVersion's float return so its callers still compare the same way. Each part becomes a base-1000 digit, and a two-part version is scaled by 1000 as if its third part were 0. Then 1.1 and 1.1.0 are equal, 1.1.1 is above them, and 1.10 sits above 1.9. Float holds these integers exactly only while they stay below about 2^24. That is fine for small major numbers, but it is worth keeping in mind if majors grow large. While I'm in this activity, I'll also add an onDestroy that removes the progressPoller callbacks and unregisters downloadReceiver when downloadManager was set up. That stops a finished screen from keeping the poll or the receiver alive.

The tests need reshaping to match. A helper builds the complete intent with EXTRA_DOWNLOAD_ID set to activity.downloadId, so the id check passes. In the install test, I take the DownloadManager.Request from the shadow and set its status to STATUS_FAILED. I peek the next started activity first, send the broadcast, drain the looper, and assert with assertSame that nothing new was started. Then I switch to STATUS_SUCCESSFUL and expect the install. The progress test swaps in an anonymous DownloadManager whose cursor has only byte columns. It needs a COLUMN_STATUS column too, backed by a mutable status. That status reads RUNNING while the 25% progress is checked and SUCCESSFUL before the broadcast, otherwise the receiver would now bail out.

The version test's javadoc and assertions flip to the new rule against an installed 1.1. The test should pin that 1.2 is offered and that 1.1, 1.0, 0.1.1 and 1.1.0 are not. It should also check that 1.1.1 and 1.10 are offered. The 1.10 case guards against any return to digit concatenation.